When a news item's date string isn't in the "yyyy-MM-dd HH:mm:ss" layout, getDateToString in NewsRhAdapter ends up formatting a null date instead of giving back something displayable. Unparseable dates should simply appear as the original text, so the list keeps rendering.

Right now getDateToString parses milSecond with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException it prints the stack trace and carries on, so d is still null when sdf.format(d) runs with the caller's pattern. Formatting a null date is very likely to throw, which is probably what breaks rendering for items whose date comes in another layout or is empty. The Javadoc even describes this: formatting receives a null date.

The smallest fix is to return milSecond from the catch block. The user then sees the raw string, which is more useful than a blank or a placeholder and needs no change at the call sites. I keep printStackTrace so the bad input still shows up in the log, and I update the Javadoc to say the input is shown as it is. A null milSecond is a separate case: parse likely fails on it before any ParseException, so this fix does not cover it. That path still needs a look if such dates can occur. A test should check that an input in the expected layout is reformatted with the given pattern, and that a malformed string such as "yesterday" comes back unchanged.